The Discover fragment crashes or misbehaves in a few situations. When its view is recreated, the receiver for the music show/hide broadcast is registered a second time. Tapping the young-talents entry can try to launch an intent with no target. onResume crashes when no user info is loaded. After destruction, it keeps holding its loading dialog. These paths should be handled quietly, without crashes or leaks.

Right now the view setup creates a new DiscoverBoastResever and registers it every time the view is built. onCreateView can run more than once over a fragment's life, so the earlier receiver stays registered. That leaks, and the broadcast reaches stale views. onDestroy unregisters only the latest instance. I'll unregister any existing resever before making a new one, which keeps onDestroy's single unregister correct. The young-talents click sets the intent's class in branches, and I can't be sure every path sets a component. So I'll start the activity only when intent.getComponent() is non-null, rather than reorganising the branching. onResume dereferences userInfo for getIs_exam_message without a null check. It probably comes back null when no login data is cached, so I'll add that guard. In onDestroy I'll also clear messageLoading so the dialog stops holding the context.

The same patterns recur in ConsoleFragment, OutConsoleFragment, LearnBestALayout, ConsoleInAdapter, IndexBestNewAFragment and PersonalActivity, so they get matching guards. A test should check three things: recreating the view leaves exactly one registered receiver, a null userInfo in onResume doesn't crash, and a click with no resolved component does nothing.